In PhotoGraFragment, the list holding the shop entries (WaiMaiData) that back the listing adapter is named `strings`. It is a list of shop data, not strings, so the name misleads anyone reading the loading, paging, adapter setup and item-click code. The same kind of vague naming shows up in other screens of the app. I want this fragment's field to have a name that says what it holds, with behaviour left exactly as it is. Loading, appending, replacing and clicking through to an item must all work as they do today.

The fragment keeps a field `strings` of type List<WaiMaiData>, and every data path touches it. On the first load it is reassigned to mWaiMaiBean.getData(). When index equals FRIST it gets addAll of the new page. Otherwise it is cleared and then reassigned. initCommonAdapter logs its size and passes it to the CommonAdapter. The item click handler reads strings.get(position).getId() to build the "id" extra. None of this is about text; the list holds shop records. I'll call it `shopList`.

This is a pure rename. I am keeping the odd logic exactly as it is: the clear-then-reassign in the replace branch, and the reference swaps that initCommonAdapter relies on when it builds a new adapter. Changing those belongs in a separate change. The comments that mention the field by name, such as the note in the click handler that position indexes the list the current adapter was built on, should say `shopList` so they stay accurate. Since the field is private, there should be no references outside this class. I'll still run a search for `strings` to make sure no inner class or anonymous listener in the file is missed, and that the Chinese log text "长度" remains unchanged.

The same cleanup applies to the related screens. MyUpdateGoodsActivity gets `allDayFlag`, `addImageBitmap`, `imageStore`, `imageUrls` and `fenLeiOneIndex`. MyBianJiGoodsActivity and GoodsPreviewActivity get `imageStore`. NewShopActivity's local dialog variable currently shadows its own class name, so it becomes `shopDialog`. Each of these is private or local, so renaming them consistently inside each file is enough. Each file should then be compiled to make sure nothing was left behind.

Behaviour should not change, so the checks are regression checks. The first load fills the list. Paging with FRIST appends to the existing list. The other branch replaces it. Tapping a row still sends the id of the WaiMaiData at that position, both before and after an append. The image grid screens still respect the 8-image limit for the add cell.